The chart code is littered with redundant casts. Calls to `getXYPlot()` are cast to `XYPlot` even though that is already the declared return type. The domain-axis accessors in `ChartGraphPanel` cast to `ExtendDateAxis` twice in a row. The same pattern shows up in `ScrollBarProcess` and other chart classes. These casts raise compiler and IDE warnings and make the code harder to read. I want them cleaned up across the chart classes without changing any behaviour, so that real warnings stand out.

In three places where the panel needs the plot, it writes `(XYPlot) chartPanel.getChart().getXYPlot()` or `(XYPlot) result.getXYPlot()`. `getXYPlot()` already returns `XYPlot`, so the cast does nothing and only produces "unnecessary cast" warnings. This happens when tasks are added to the dataset, in `setGridLineVisible`, and while the time-series chart is being built. In `setTimeCycled` and `isTimeCycled` the domain axis is cast to `ExtendDateAxis`, and then that result is cast to `ExtendDateAxis` again. The inner cast is pointless.

I am removing only the redundant casts. In the time-cycle methods, exactly one cast to `ExtendDateAxis` has to stay, because `getDomainAxis()` returns a plain `ValueAxis` and `setTimeCycled`/`isTimeCycled` only exist on the subclass. Likewise, in `ScrollBarProcess.doRollBackSet` the `(DateAxis)` cast on the domain axis stays, and only the `XYPlot` cast goes. Runtime behaviour is unchanged: a cast to a supertype or to the same type never throws. The remaining single `ExtendDateAxis` cast still fails the same way it does today if some other axis type is ever installed. The `chartPanel == null` guards are kept as they are.

The same idiom probably appears in other chart-related classes, so I will search the project for `(XYPlot)` in front of `getXYPlot()` and clean those up too. No new test is really needed, since this is a compile-time cleanup. A clean build with the warning count going down is the main check. Ideally, existing behaviour such as toggling time cycling and gridline visibility should still round-trip.